The icon-drawing code in ResourceIconTask passes explicit `(Rect) null` and `(Paint) null` casts to `drawBitmap`. The casts are noise that makes the call harder to read. The same clean-up is happening across the project, so the call should read plainly while drawing exactly the same result.

In ResourceIconTask the resource bitmap is decoded and drawn onto a square canvas of `width` pixels. The call is `drawBitmap(BitmapFactory.decodeResource(context.getResources(), id), (Rect) null, new Rect(0, 0, width, width), (Paint) null)`. A null source rect means the whole bitmap is scaled into the destination. The casts would only matter if the call were ambiguous between overloads. I think that with a `Rect` destination, Java picks the `Rect`-src, `Rect`-dst, `Paint` overload for bare `null` arguments, because the `RectF` variant doesn't match. So the casts can probably go without changing which method is called.

I'm dropping just the two casts and leaving the decode, the width calculation and the rounded-corner clipping that follows untouched. The `Rect` import is still needed for the destination rect. It's worth checking whether `Paint` is still used elsewhere in the file for the clipping before touching imports. CustomIconTask gets the same treatment. A test should confirm the file still compiles to the same overload and the rendered icon is unchanged.